In MyBussinessFragment, the seven row lists are emptied one by one in two places: when a mission-list reply arrives and again in the JSON error handler. The two copies have to be kept matching by hand. If a list is added later and one spot is missed, the lists drift out of step and rows get mixed up. All the lists should always be emptied together, in one place.

Right now getMissionData's callback clears id_list, mission_describe_list, creat_time_list, mission_status_list, money_list, nickname_list and username_list as soon as a reply arrives. The catch for JSONException repeats the same seven calls before notifyDataSetChanged. The adapter probably reads these lists by index, so they must always have the same length. Two hand-kept copies of the clearing code are where that can break. The same pattern appears in UnConfirmActivity, ParticipateActivity and GoodsRecordActivity, each with its own set of lists. I am giving each class the same small private helper that empties its own lists.

I considered a single parallel-list holder or a shared base method, but each class has a different set of fields, and restructuring the data model is a bigger change than this needs. A private method per class keeps behaviour identical. It clears the same lists at the same moments, and the old rows stay visible until a reply arrives. I leave getMissionDataMore's appending as it is. It is worth checking whether any other path in the fragment clears only some of the lists. A test should confirm that after a reply with a non-"true" status, and after malformed JSON, every list is empty.